JWT sign-in and sign-out currently send the server the wrong request shape. The login body carries only a client id and the current user's id, not the external id named in the JWT or the platform. Logout reuses the login body. The server expects a sign-in body that names the user by the JWT's external id and describes the client, including its platform, so that an anonymous user can be merged into the signed-in one. The user's given name, surname and email in the server response are also dropped. Login and logout should send the shapes the server expects, and the profile fields should reach the public User.

Today the REST interface takes a LoginRequestDto for both login and logout. That DTO holds a clientId and an optional userId. The repository fills the userId with the current anonymous user's id on login and with the current id on logout. So the request never carries the JWT's external id or any platform information, and there is nothing in it for the server to merge an anonymous session with. I am giving login and logout their own request bodies, LoginRequestBody and LogoutRequestBody, in a user model package, and dropping LoginRequestDto entirely so no caller keeps using the old shape. Login builds its body from the decoded JWT's externalId, a ClientDto carrying the client id with an "android" platform, the prior user's id and its sessionToken. Logout sends only the ClientDto. If the JWT fails to decode, the external id falls back to an empty string rather than throwing. That is probably worth a second look.

On the response side, AppUserDto grows nullable givenName, surname and email, all defaulting to null so older payloads still parse. store() copies them into User, which gains the same three fields. A test should read the login request body and assert that userId equals the JWT's external id and that client.platform is "android".